Screen presenters currently type their event parameter as a bare Any (Any? for limits), so any object can pass as an event and mistakes surface only at runtime. Every screen should declare the shared MVI event type instead, so the compiler catches mismatched events.

Right now each Koin module (ObveNixModule, DorviLixModule, LimitsModule, KycNotAvailableModule, GaltaLiaModule and others) and each fragment's createPresenter override declares Presenter with Any in the third type slot. LimitsModule uses Any?, which also lets null in. I want that slot to be app.mvi.Event everywhere, probably because Presenter now bounds that parameter and the old declarations stop compiling. I spell out the fully qualified name rather than importing it. LimitsModule already uses its own Event as the fourth argument, so a bare import would be ambiguous, and keeping every site uniform avoids that trap. The limits presenter also becomes non-nullable in that slot, which I accept.

Every module factory and every fragment override has to change together. Koin resolves by qualifier and generics are erased, so a missed site would probably fail as a cast at the point of use, not at startup. The BaseFragment type arguments on classes like ObveNixFragment still read Any, Any, Any, and I still need to check how they line up with the presenter's event type. The main check is a clean compile, plus a test that each qualifier still resolves a presenter that accepts app.mvi.Event.